The hourly alarm in MainActivity and the one in PedometerService each spell out one hour as a hand-written millisecond product, and MainActivity also needs a comment to explain it. Both should use the platform's standard hourly interval, so the repeat period is clearly and consistently one hour.

In MainActivity the hourly alarm sets `start` from `DateUtils2.getTimeMillisAtMinute(0, 0, 60)`. It computes a local `interval` as 1000*60*60 and passes that to `am.setRepeating` with `RTC_WAKEUP`. A comment above it explains the arithmetic as 3,600,000 ms. PedometerService registers a matching alarm and inlines the same `1000 * 60 * 60`. The behaviour is correct. The literal is the only problem, because a reader has to check the multiplication and the comment to trust it.

`AlarmManager.INTERVAL_HOUR` is the same one-hour value, so I can pass it straight to `setRepeating` and drop both the local variable and the comment. A shared project constant would also work, but the platform already provides one and AlarmManager clearly documents it. The start time and the PendingIntent flags stay as they are. I'll change PedometerService in the same way so both alarms read alike. The repeat period does not change, so nothing new needs testing beyond confirming that the alarm still fires hourly.